The Robolectric tests across the app's modules each carry their own copies of the same small helpers: starting the activity the app launched last, tapping past the 800 ms repeat-tap guard, walking a view hierarchy, and posting a form to the stub community server. The copies differ in name and shape (one walker returns a Sequence, another a List), and one test module also has a duplicate login routine. The helpers should live once, beside the shared test base that already starts the stub server and logs in. Every test module should use those, so behaviour can't drift between modules.

Today the account test helpers define `next(type)`, `View.tap()`, `Activity.tap(id)`, a `views()` walker returning a Sequence, and `CommunityServer.call`. Another module's helpers define `View.all()` returning a List and a `CommunityServer.login` that goes through `api(...)`. The shared base in `com.zaltabex.community`, the one with `startServer` and `logIn`, has its own inline OkHttp login request. So there are three ways to post to the server and two ways to walk views, for no good reason.

I'll move `call`, the activity launcher, both `tap` overloads, and one tree walker into the shared file. `logIn` then posts through `call` instead of building its own request. The launcher can't keep the name `next`, because another helper file already has a reified `Activity.next<A>()` extension. That one reads the started intent from a specific activity, not from the application shadow, so I'm leaving it alone and naming the shared one `nextActivity`. For the walker I'm picking a List over a Sequence. The callers only filter, take `first`, or turn the result into a list, so eager evaluation is fine. I'm naming it `tree()`. The shared file has no module R of its own, so `tap` clears the tag through the fully qualified `com.zaltabex.community.common.R.id.click_last_time`.

CommunityHouseTest then imports `call`, `nextActivity`, `tap` and `tree` from the shared package. It switches its `next(...)` calls to `nextActivity(...)` and finds the "硕士" radio button with `tree()` instead of `views()`. The account helpers keep `edits()` and `tapRow` but build them on `tree()`, and they drop the OkHttp, JSON and Robolectric imports. In the other module, `texts()`, `click()` and `pickRange` move to `tree()`, and the unused `login` goes away. Any remaining caller of the old `login`, `all()`, `views()` or account-level `next` elsewhere in that module's tests still needs checking.

This is a test-only refactor, so the existing flows should pass unchanged and prove it. Those flows are login to community selection, building, then house and education. `nextActivity` should still fail with the class name assertion when a different screen was started. A `tap` after an earlier tap should still fire despite the guard, because `tapRow` depends on that.